The scheduler helpers for switching to the main thread are scattered. Some call sites import `schedulers.Schedulers` and others `scheduler.Schedulers`, and some use `mainThread()` while others use `main()`. Every delayed UI update, including the pre-contract chat's scroll-to-bottom, should go through one consistent scheduler entry point.

In the pre-contract chat, after new messages arrive, the scroll view is posted a 500 ms `Observable.timer`. That timer observes on `Schedulers.mainThread()` from the `schedulers` package and then scrolls the `NestedScrollView` down. Other screens do the same job through a `scheduler.Schedulers`, a `Schedulers.main()` variant, or a separate `rxutil.SchedulerProvider`. Having several names for one concept makes it easy to pick the wrong import. It is also unclear which helper really posts to the Android main thread.

I'm standardising on `scheduler.SchedulerProvider` with `mainThread()` and `io()`. Here that means swapping the import and the single `observeOn` call. The delay and the scroll call stay exactly as they are. The same swap applies across the other timers and intervals, such as the web page timeout, the probe timers and the hold-position polling. A test should confirm that the scroll callback still runs on the main thread after the delay.